The loading-state enum nested inside Resource is called Status2. Nothing in the codebase explains the "2", and it makes every binding and view model that checks for LOADING, SUCCESS or ERROR read awkwardly. We want the enum to be Resource.Status, and every place that reads or posts a status should refer to it by that name: data-binding classes, view models, use-case bodies and error handlers. This is a naming cleanup only. No screen should change how it decides whether something is loading, including treating a missing value as not loading.

Today the onboarding premium binding reads a status from four resources: the premium result, the sub-product details, the user and the session. Each is typed as Resource.Status2 and compared against Resource.Status2.LOADING. When the LiveData or its value is null, the status is null. The comparisons are written so that null never equals LOADING. That is what makes an absent value count as not loading for premiumResultNotLoading, subProductsLoaded, userLoaded and buttonEnabled. Several of these checks are also gated on dirty-flag bits, such as 0x10000, 0x800000, 0x1000, 0x200000, 0x200 and 0x4000000, before the status is consulted.

There is no behavioural fault here. The need is purely about the name. The stray "2" suggests a second or replacement enum, but there is only one status type. It leaks into every consumer: Java bindings like this one, OrganisationCodeBinding2 and DeleteAccountBinding2, and Kotlin code such as CommonCreateAccountViewModel, PartnerPairedViewModel, DeleteAccountViewModel, the home-model helpers that post LOADING while keeping earlier data, and NotificationRemindersErrorHandler's when over the three states.

I could keep Status2 and add a typealias, or add Status as a second enum and map between them. A typealias only helps Kotlin callers, and the Java bindings would still need the real name. A second enum would invite exactly the confusion the rename is meant to remove, because == comparisons between two enum types do not even compile. Renaming the single nested enum and updating every reference in one go is simpler, and the compiler will flag any reference I miss. The rename has to happen in Resource itself. I expect that to be a one-word change to the nested enum declaration, with the constants LOADING, SUCCESS and ERROR unchanged.

In this file I only change the declared type of the local status variables and the qualifier on LOADING. The comparison operators, the null fallbacks and the dirty-flag masks stay exactly as they are. That matters because subtle orderings depend on them. Session progress is only considered under 0x200. The button is enabled only when the session check passes under 0x4000000, after the earlier not-loading flags. Touching any of that would turn a rename into a behaviour change.

Beyond the files already listed, I still need to look for other references. Candidates are remaining generated-style bindings, Kotlin when expressions that would stop being exhaustive if a name were wrong, and any serialization or reflection that might use the enum's simple name. Any use of the enum's class name as a string would break silently rather than at compile time, so that is worth a search. Layout XML expressions that refer to Resource.Status2 also need checking, since data-binding expressions are compiled separately from the Java and Kotlin sources.

For tests, the important thing to pin down is that semantics are unchanged. For each of the four sources in this binding, a LOADING status should disable the button or show progress. SUCCESS or ERROR should count as loaded, and a null LiveData value should also count as not loading. A small unit test on NotificationRemindersErrorHandler should confirm that ERROR still forwards resource.error to the fragment and that LOADING and SUCCESS do nothing. Beyond that, a clean build across all modules is the real check that no Status2 reference survives.